LoginRequest takes its JSON key names from an annotation imported from an unclear package (unnamed.s64). The other request and response models in the package use mixed annotations of the same kind. The login body should send device_id, device_name, device_model, android_version, app_version and fcm_token under those exact snake_case keys, and in a way that matches how the rest of the models are handled.

LoginRequest is a Kotlin data class. Its username and email default to null. Password and the five device fields are non-null with no default, and fcmToken is nullable. The camelCase properties carry snake_case names through an @s64 annotation imported from unnamed.s64, and it is unclear what serializer reads that. Sibling models use other annotations for the same job: JsonKey, JsonName and JsonField. If the serializer does not recognise an annotation, it probably emits camelCase keys the server won't match.

I'm moving every model in the package to Gson's SerializedName with the same string values and leaving the field types and defaults alone. The annotation is the obvious thing to standardise on. I still need to check that Gson is the converter Retrofit is configured with and that it is on the dependency list. A test should serialize a LoginRequest and assert that device_id and fcm_token appear as keys. It should also assert that a null fcmToken is handled the way the serializer's null settings dictate.